The generated bean interfaces in org.dorrolio.iata.edist each lean on a small package-private helper class whose name ends in "ClassLoader", for example ItinReshopParamsTypeClassLoader. These helpers are not class loaders. They only cache Class objects and resolve classes by name. Yet the code that uses them immediately calls getClassLoader() on the result, so readers easily take the helper for the loader itself. I want these helpers, and every reference and comment that names them, renamed to something that says what they actually do. Behaviour, type resolution and failure modes must stay exactly as they are.

Today every static `type` field in ItinReshopParamsType follows the same pattern. The outer interface and the nested Notices, Notices.PricingParameters and Alerts each check a static Class field on ItinReshopParamsTypeClassLoader. If that field is null, they fill it by calling classForName with the binary class name, such as "org.dorrolio.iata.edist.ItinReshopParamsType$Notices". They then take that class's getClassLoader() and pass it to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Finally they resolve a per-type handle such as "notices0e68elemtype". The helper's own doc says it "Caches the bean classes and resolves classes by name". Nothing in it extends or acts as a java.lang.ClassLoader.

The problem is only the name. An expression like `ItinReshopParamsTypeClassLoader.alertsClass...getClassLoader()` reads as if one class loader were asking another for its loader. The doc comment on the outer `type` field repeats the confusion by saying the class is fetched "through the cache in ItinReshopParamsTypeClassLoader only to reach its class loader". I want a suffix that describes the helper as a cache-and-lookup of classes, so the real loader is unambiguously the one returned by getClassLoader(). I am choosing "ClassLookup" and applying it to every such helper in the package. That covers ItinReshopProcessType, PhoneType, PhoneNumberDocument, PieceAllowanceDocument, TravelAgencyType, TravelAgencySenderType and the rest, so the convention stays uniform.

The code itself suggests a bigger alternative: drop the helper and write `ItinReshopParamsType.class.getClassLoader()` directly. I am not doing that here. The current lazy-lookup shape gives a specific failure mode, which the comments describe: a NoClassDefFoundError during interface initialization that leaves later uses failing too. Replacing the lookup would change when and how classes are resolved, and that deserves its own review. Renaming the cached fields or the lookup methods is also out of scope. Some helpers expose classForName and others loadClass. That inconsistency is worth a separate look, but unifying it would widen this change past a pure rename.

The edge cases are mostly about what must not move. The class-name string literals, including the `$`-separated nested names, stay byte-for-byte identical. So do the type-system name and every resolveHandle argument. The static field names stay too: itinReshopParamsTypeClass, noticesClass, pricingParametersClass and alertsClass. Because the helpers are package-private, no caller outside the package can reference them. I still need to search the whole project for the old names, including string references, reflection and build or packaging configuration, before assuming the rename is self-contained.

Several other things have to change alongside this. Each helper class is renamed along with its source file. Every interface that references a helper is updated at each reference, including nested types, where it is easy to miss one occurrence inside a ternary. Doc comments that name the helper, like the ones here and in TravelAgencyType, are updated so they do not point at a class that no longer exists. Comments that describe behaviour without naming the helper can stay as they are.

A test should confirm that the package compiles with no leftover references to the old names. It should also check that each `type` field still resolves to a non-null SchemaType whose name matches the expected element or type, both for top-level interfaces and for nested ones such as ItinReshopParamsType.Notices.PricingParameters. The point is that the rename changes nothing observable at runtime.